The Compose code in the transport-alerts list and the screens around it still calls its text style type by the unclear name `E_2` from package `l1`. It also calls a row-scope weight helper that is known only as `a`. This makes the code hard to read and review. The type and the helper should go by their real Compose names, `TextStyle` and `weight`, and nothing the user sees should change.

In this file, the style variable that holds `AppTheme.bodyTextStyle(contentComposer)` is typed as `l1.E_2`, which is imported at the top. The weighted inner row gets its modifier from `rowScope.a(...)` on `RowScopeInstance`. The comment above that call already says what it does: the row takes the remaining width so the trailing status icon stays at the end edge. So `a` is the weight modifier, and `E_2` is Compose's `androidx.compose.ui.text.TextStyle`. The fix is to swap the import and the declared type for `TextStyle`, and to call `rowScope.weight(fillMaxWidth(companion, 1.0F), 1.0F, true)`. The arguments stay exactly as they are.

This only works if the rename is applied everywhere at once. The theme accessors, `FavoriteDialogKt`, `HelpAndFeedbackScreenKt`, `AboMarketingScreen` (its `.m(...)` call becomes `.then(...)`), and `TextKt` (including the static copy helper, `TextStyle.a`) all have to move together, or the build breaks on mismatched types. I'm keeping the other unclear names here, such as `l1.b_2` and `D0_2`, because renaming them is separate work. There is no behaviour to pin down beyond compiling. A useful check is a layout or screenshot test confirming the alert row still puts its status icon at the end edge.